Across the builder classes and helpers, local variables and parameters have unclear names such as valueOf, valueOf2, str, fragment1, putObjectKey and e2. They should have descriptive names so the code is easier to read and review. Behaviour and error messages must stay exactly the same.

In AppComponentBuilder.build, the code checks appModule first. If it is null, it throws an IllegalStateException whose message is the canonical name of AppModule followed by " must be set". Otherwise, if networkModule is non-null, it returns a new AppComponent. If networkModule is null, it throws the same kind of message built from NetworkModule. The locals holding those names are called valueOf and valueOf2, which says nothing about what they hold. Both are really the module name, and they sit in separate branches. So I can call both of them name with no clash, and the 2 suffix goes away.

I'm only renaming things. I keep the odd length check with the concat or new String fallback as it is, so the messages don't change. The comment saying AppModule is checked first stays true. The other component builders, MusicPagerAdapter.addFragment, and the MusicHelper locals and parameters get the same kind of rename. A test should still check that build() with neither module set names only AppModule in the message.